Response parsing in HandleResponseData stores each extracted model in a throwaway local before assigning it to the result object. The userRelatedInfo and userHome cases read worse for it. The parsing code should read plainly, with behaviour unchanged, to match the related response handlers.

In HandleResponseData, the INTERFACE_CODE_HOMEPAGE case and the case before it that extracts "userRelatedInfo" each do the same thing. They call jsonUtil.getObject with a key and a class, put the result in a named local (mUserRelatedResponse or mBaseUserResponse), then copy that local into object. The local is never read again. Its name also misleads: mBaseUserResponse holds a HomeUserResponse. The sibling handlers are dropping their explicit casts on getObject results, which suggests getObject already returns the requested type. So here I can assign the call straight to object.

I considered keeping a correctly typed local and only renaming it. Nothing uses the local, though, so removing it is simpler. The key strings and the model classes stay exactly as they are, and so does the existing comment saying callers receive the inner model and not a wrapper. Behaviour should be identical. A test should pin down that both interface codes still return the inner model, or null when the key is missing, and not a wrapper object.